The splash screen asks for the sign-in screen twice, because both onCreate and onResume start a timer. If the splash is left before its delay runs out, its timers also misbehave. Once the user is back on the splash, it should open sign-in exactly once, and nothing while it is not showing.

Today the splash starts a delayed navigation in onCreate and a second one in onResume, so two requests for SigninActivity get queued. In ScriptScreens the helper works around this. It tears the splash down right after the first start, and a comment explains that destroying it cancels the timer still pending, which would otherwise refresh the subscription of the account signed in by then. AccountJobsTest carries a similar note about the cleared top collapsing the duplicate. The cause is in the splash lifecycle. The fix probably belongs there: the delayed navigation should start on resume only, and be cancelled on pause. Moving this into the activity or presenter fixes it for real users, not only in tests.

Once that holds, the ScriptScreens comment is wrong and should just say the splash is closed, as it is once sign-in has opened. AccountJobsTest should cover this: pause before SPLASH_DURATION and expect no start; resume and expect exactly one start of SigninActivity; wait again and expect no second start.